The expense actions screen has redundant casts wherever it reads the height or width of the photo slots. It casts the photo to ImageView and the measured size to int. These casts add noise and lint warnings. Clean them up without changing how images are sized or loaded.

In the loop that lazily loads images from disk, the slot's height is read by casting `photos.get(i).first` to ImageView and the result of `getHeight()` to int. In the file-decoding path, both `getWidth()` calls are wrapped in `(int)` before being passed to `ImageUtils.getImageFromFile`. `getHeight()` and `getWidth()` are View methods that already return int, so the int casts do nothing. The other path already calls `getWidth()` directly on `first` without an ImageView cast, so the element type of `photos` probably already exposes these methods and the ImageView cast is redundant too.

I'm dropping only the casts and keeping the expressions otherwise identical. I'm not adding a local variable for the width or touching the ImageUtils calls. The computed size and the square decode bound stay the same, so behaviour is unchanged and there are no edge cases to handle. No other code needs adjusting. A test would only need to confirm that images still load at the slot's measured height and decode to a bound equal to its width. In practice, a successful compile and the existing behaviour are enough.